The expanded PAC's interaction listener in PlayerControlsController overrides callbacks (onOpen, onClose, onPlayPause, onSkip…, onVolumeSlider) that no longer match the renamed PacInteractionListener. It needs to match again so the player controls still report volume-slider use.

Today the anonymous PacInteractionListener set on PacExpandedView overrides six methods. Only onVolumeSlider does anything: it posts a PacActionMessage with PacAction.VOLUME_SLIDER. The other five are empty "Not needed" stubs. The interface is moving to gesture-based names: onBarClicked, onReleasedMovingDown, onChevronClicked, onChevronTouched, onDrawerDragged and onVolumeInteractionEnded. PacController is being updated to those names too. Once that happens, these @Override methods no longer implement anything, and the class will not compile. It is unclear why this listener's old names differ from the ones PacController used, but both now have to use the same set.

The only choice that carries meaning is where the volume message goes. It belongs in onVolumeInteractionEnded, since that is the callback for the volume gesture. PacController deliberately leaves that same callback empty, so the VOLUME_SLIDER message should probably come only from here. The five stubs simply take the remaining names and stay empty. A test should check that VOLUME_SLIDER reaches the message bus exactly once when the volume interaction ends, and that the other five callbacks post nothing.